On a touch build, the map screen and the popup-message box hand touch state to MyCanvas.guildUi whenever MyCanvas.SQ isn't 1. The active game UI then never sees its own taps, so map touches and dismissing the message box don't work. Both should act on the real UI.

In UiPaint.screen, for type 0 the active map is drawn against MyCanvas.guildUi unless MyCanvas.SQ is 1, and against ui only when it is. The message box picks its Ui the same way, choosing between guildUi and GameUI.gameUi, and then checks tapped() on it. On the usual touch setup that means the tap checks, the pointState reset and clearing GameUI.tjmmes all run on the guidance UI and not the live one. I understand MyCanvas.drawGuidanceKey already passes every touch outside the rocker on to ui, so sending it to guildUi here is redundant and it also takes the touch from the real target.

Rather than adding more SQ branches, I'll drop the condition: the map uses ui when active and still otherwise, and the message box always uses GameUI.gameUi. A short comment will note why the rocker isn't handled here. The remaining question is whether anything still expects guildUi's pointState to be cleared by these paths. That needs a look. A test should tap the popup box and confirm tjmmes clears and gameUi.pointState goes back to 0.